The crop view bindings resolve their layouts and view IDs through a hand-maintained constants holder, `AppResources`, not through the app's generated `R` class. That holder can drift from the actual resources, and a mismatch only shows up at runtime as a failed lookup or the wrong inflated layout. The bindings should reference the app's real resource identifiers directly, so they stay in step with the resource files.

Today `CropViewBinding` inflates its layout through `AppResources.LayoutIds.crop_view` and finds `overlay_view`, `progress_bar` and `image_view` through `AppResources.ViewIds`. `CropImageBinding` does the same for `crop_image`. These are plain integers copied by hand, not guaranteed to match the IDs the build generates, so the two-argument inflate or `findChildViewById` can silently miss. The clean fix is to import `com.solvenor.catcamera.R` and use `R.layout` and `R.id` directly. I could instead patch the values inside `AppResources`, but that keeps a second source of truth that will drift again.

The binding logic itself stays as it is. The missing-view path still reassigns `id` before each lookup so the error names the first absent view, and `CropImageBinding` still inflates with attach false and then calls `addView` itself when `attachToParent` is true. Other bindings probably use `AppResources` too and need the same swap. After that I should check whether anything still references the holder, and delete it if nothing does. A test should inflate both layouts and assert that every child view resolves non-null, which pins the IDs to the real resources.